The badge subscription flow depends on its own dedicated mapper class, which duplicates helper logic that lives elsewhere. We want the badge repository to build its subscription requests through the shared attachments helper instead, so that there is a single source for this mapping and the separate badge mapper can go away.

Right now the dependency-injection provider that builds BadgeRepositoryImpl creates a fresh BadgeMapper and passes it in as the mapper. The repository then calls buildSubscriptionRequest with clientId, userId, userToken, host and nonce. I want to drop BadgeMapper and route this through the AttachmentsHelper object. Since that is a Kotlin object, the provider passes the singleton itself rather than constructing anything. The mapper parameter type in BadgeRepositoryImpl changes to AttachmentsHelper, and the call site adopts that helper's parameter names, token and id. Because token is presumably non-null there, a null from getUserToken falls back to an empty string. The missing-subscriptionId throw stays as it is.

The BadgeMapper import also has to go from this provider and from the other module wiring that imported it. parseBadges in the helper probably needs to accept a nullable input now that it takes over the mapper's role. A test should check that the subscription request carries an empty token when the user has none, and that a null image gives an empty badge list.